The expandable text widget misbehaves when it is created in code instead of from an XML layout: its inner text and toggle views are never found, so text is not shown and toggling does nothing. Also, when the widget is shown already expanded, collapsing it later goes to the wrong height because the collapsed size was never recorded. It should work the same whether inflated or constructed directly, and should collapse correctly from either starting state.

Right now the child views are inflated into the layout in initAttributes, but bindViews only runs from onFinishInflate. That callback only fires for XML inflation, so a view built with a constructor keeps contentView null. getText quietly returns "" and the rest of the widget has nothing to work with. The children already exist as soon as the inflate call in initAttributes returns, so I'll call bindViews right after the typed array is recycled. That covers both construction paths and makes the onFinishInflate timing irrelevant. I still need to check whether onFinishInflate calls bindViews too. Running it twice should be harmless, but I want to confirm it. The comments on getText and initAttributes should then describe binding during construction.

In onMeasure, the heightUpdater post and the collapsedHeight capture only happen when isCollapsed is true. A widget that first lays out expanded never learns its collapsed height or the text-to-widget height gap, so the collapse animation has no correct target. I'll post heightUpdater in both states. In the expanded branch I'll temporarily set maxCollapsedLines, measure, and store collapsedHeight. Then I'll restore the max lines to Integer.MAX_VALUE and measure again, so the final measured size is the expanded one. The extra measure passes cost a little, but only while expanded. Tests should cover a widget constructed directly with text set and toggled, and one that starts expanded and then collapses to the same height it would have had starting collapsed.